LoadingStateLambda, the calendar month widget lambda that swaps any state for Loading, is written against types with unclear short names such as w_2, d_2, i_2, n_2, A_2, a_2 and f_2. This makes it hard to read, review or change. The class should read in terms of the real coroutine and date types it works with, so its purpose is obvious. It should match its sibling state lambdas and behave exactly as before: Loading stamped with the current time, with the captured date as both the date to show and the date being loaded.

Today LoadingStateLambda extends i_2, implements n_2 and holds its date as a w_2. Its invokeSuspend calls f_2.w1 on the incoming result, then returns a new CalendarMonthWidgetState.Loading built from System.currentTimeMillis() and localDate passed twice. invoke casts its second argument to d_2, calls create, and resumes with A_2.a. Going by how the class is used, these are the coroutine suspend-lambda base, the two-argument function interface, the date, the continuation, the coroutine singletons, the result-failure check and the unit value, but none of the names says so.

I'll write the class against SuspendLambda, Function2<Object, Object, Object>, kotlinx.datetime LocalDate, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and leave the logic as it is. I could just add comments beside the unclear names. But the neighbouring lambdas (LoadingStateWithDateLambda, LockedStateLambda, EmptyUnavailableLambda and WidgetStateCopyLambda) are being moved to the same named types at the same time, so doing it here keeps the package consistent. The unused coroutine_SUSPENDED local stays, and super(2, continuation) keeps the arity at 2.

Loading's constructor has to accept LocalDate. WidgetStateCopyLambda reads Loading.localDateToBeShown as a LocalDate, so that probably already holds. Any caller that builds LoadingStateLambda with a w_2 still needs a look, because the constructor now takes LocalDate and Continuation. A test should call invoke with any state and a continuation. It should check that the result is Loading, that both dates equal the captured one, and that the timestamp falls within the test's time window. It should also check that create returns a fresh instance carrying the same date.